When a category has no subcategories, the category filter row keeps showing chips from the previously opened category. Also, categories whose names contain characters like "(", "+" or "." give wrong relative paths, or even crash. The filter bar should hide when there is nothing to filter, and any category name should work.

In ItemsFragment, when subCategoryList is non-empty the code makes layoutCategoryFilter visible and calls loadCategoryFilter. There is no else branch, so moving to a category without children leaves the old chips and visibility in place. I'll add an else branch that calls removeAllViews on the layout and sets it to GONE. Hiding without clearing would leave old views to reappear later, so I want both. I should still check that loadCategoryFilter clears its own views before filling, because the same staleness could happen when switching between two populated categories.

The relative-path helper builds a Regex by pasting in selectedCategoryFullPath unescaped. Names such as "Fruit (fresh)" or "C++" are read as pattern syntax. They either fail to match, which returns the wrong second part, or throw PatternSyntaxException. Wrapping the name in Regex.escape keeps the split logic and the documented "Food" → "Dairy > Milk" behaviour. A plain string split or removePrefix would also work, but escaping is the smallest change. Tests should cover a parent name with regex metacharacters, a node equal to the top category returning "", and going from a category with children to one without, which should leave the filter row empty and gone.